In battles where the party is not members 0, 1, 2 in order (for example members 0 and 2 at positions 0 and 1), several things go wrong. A member lying at 0 hp can end the active hero's turn during status ticks. Member 2's party-target cure skips the usual confirm path and charges the wrong mp. Target checks for hp and status read the wrong member. Items land on the wrong member, and whole-party items show the wrong numbers. Battles should act on the member actually chosen, and strike effects should all be released when a turn ends.

The battle screen mixes two kinds of index. `heroIndex` and `targetIndex` are party positions. `partyStats`, `cooldowns`, `skillRates` and `partySprites` are indexed by member slot, and `getPartySlot` converts a position to a slot. The screen already converts for sprites. But the confirm path reads `partyStats[this.targetIndex]` and `skillRates[this.heroIndex]`. The kind 14–17 checks read `cooldowns[this.targetIndex]`. `useItem` gets `targetIndex`, and the whole-party display loop tests `partyStats[i]`. With members 0 and 2 at positions 0 and 1, target position 1 reads member 1's data, which is wrong or empty.

The turn-passing bug sits in the loop that probably handles status ticks. There, any entry at 0 hp takes the `else` branch and calls `nextHero()`. A poisoned member 2 lying dead therefore keeps advancing the turn away from hero 0. I am limiting that branch to `i == getPartySlot(heroIndex)`, so only the active hero at 0 hp hands its turn over. A test should encounter with members 0 and 2, put member 2 at 0 hp with a poison cooldown, fixed dice, run two ticks' worth of frames (80), and expect state 0 with `heroIndex` still 0.

For the confirm key, `pendingConfirm` is forced only for slot 1 with `selection[1] == 0`. Member 2's second skill also targets a party member, so it has to take the same path. That path requires a living target (otherwise message 16) and subtracts the cost clamped at 0. I am adding `slot == 2 && selection[1] == 1` to that condition. The hp check will use the target's slot. The cost will come from `skillRates[slot]`, the caster's member row, not from its party position. I am keeping all of this inside the existing branch rather than adding a second confirm flow, so the clamp and message behaviour stay the same. For the cure on member 0, the test should see state 12 before the final confirm, mp going from 100 to 75, and member 0's `cooldowns[0][0]` cleared after the party turn.

Items need the same treatment. The single-target `useItem` call should receive the member slot. The whole-party number display should test the slot's hp, as its body already does when it fetches sprites. The whole-party branch of the item effect code also wrote every pass into one fixed `memberIndex`. It has to walk `partySlots` and give each member a percentage of its own maximum. Otherwise an elixir hits one member repeatedly instead of each member once. The test should set both members to 100 hp, use item 4, and expect each one at 100 plus half its own max.

Separately, the strike cleanup loop over `j` releases `strikeEffects[i]`, using the outer `i`, and then nulls the array inside the loop. So only one effect, possibly the wrong one, is released, and the other two are dropped without release. I will release `strikeEffects[j]` in the loop and null the array once afterwards. The `strikeTimers` resets stay per iteration. The null guard then only matters on entry, which is fine.

Edge cases: the clamp on mp stays at 0. Kind 17 is still refused only when all three cooldowns are zero, now read from the target's slot. The default party order is unaffected, because there position and slot coincide.